The recorder and watcher method names hide what they actually do. "reloadSettings" only looks up panels. "toggleSettings" and "restartRecorder" switch recording on or off. "toggleRecorder" switches detection. The names should say what each one really does, so the archive panel's buttons are easy to follow and hard to wire wrong.

In VideoRecorder, reloadSettings only resolves liveView through findLiveView and the archive panel. It never touches settings, and the constructor calls it before starting the thread. toggleSettings calls loadSettings(!this.saving), so it flips recording. In VideoWatcher, restartRecorder forwards to toggleSettings, and toggleRecorder forwards to toggleDetection. The "aufnahme" and "detektion" buttons in ArchiveViewPanel therefore call methods whose names point at the wrong feature. This is purely a naming problem. I rename the methods and leave their behavior alone. Adding forwarding aliases would keep the misleading names alive, so I don't.

The renames are findPanels, toggleRecording on both classes, and toggleDetection on the watcher. reloadAll, the constructor call, the button listeners and the Javadoc need to follow. Any other callers of the old names still need a look, since they would stop compiling. A test should check that toggleRecording flips saving, or leaves it false while archiveView is not ready. It should also check that toggleDetection only changes detection.